In `ArticleContentActivity.postViewerOptions()`, the three interface-fragment strings (audio, bookmark, sharing) are each declared as a mutable, explicitly typed variable and then assigned on a separate line. One of them is also misspelled as `audioIntrface`. I want this tidied into idiomatic Kotlin, with the typo fixed, so the function is easier to read. The options JSON sent to the viewer must come out exactly the same.

Right now `postViewerOptions()` declares `audioIntrface`, `bookmarkInterface` and `shareInterface` as `var` with an explicit `String` type. Each is assigned on the next line from a `when` that checks a boolean resource: `article_audio_enabled`, `article_bookmarks_enabled` or `article_sharing_enabled`. None of them is reassigned afterward, so `var` and the split declaration add nothing but noise. The compiler probably flags them too. The misspelled `audioIntrface` name makes the options-building line harder to scan.

I'll turn each into a `val` initialized straight from its `when`, and let the `String` type be inferred. I'll also rename `audioIntrface` to `audioInterface` and update its one use inside the `options` template. I'm leaving the `when` expressions as they are rather than turning them into `if`/`else`, to keep the change small. The `options` string is still built from `var` concatenations, and `color` keeps its current handling. The output stays identical: the same literal fragments, the same order, the same trailing commas and spaces. Since this is behavior-neutral, a useful test would set each flag combination and check that the options JSON matches what it produced before, especially the `"interface"` array contents.